The theme file cannot be used as it is. Screens that read the competition colours have no short, tidy way to get them. The theme entry point is named HBLTheme, while the rest of the code, such as HblColors, spells the name in Hbl style. The colour constants now live on a named holder object instead of as loose top-level values, and the palette copy methods have been renamed, so the file no longer matches the code around it. I want the theme entry point renamed to HblTheme, an easy read of the current colours from composables, and the file brought back in step with those neighbours.

At present this file imports about twenty colours, from allstarGameGold through white, as top-level members of the ui.common package. It builds an HblColors per competition through createColorsForLeague and exposes a composable named HBLTheme that chooses a palette by competition id. ProvideHBLColors remembers a copy of the colours through copyColors, refreshes it each time through update, and provides it through LocalHblColors. LocalHblColors is a static composition local, and it errors when read outside a provider.

Several things are out of step. The colours now sit inside a SportColors object, so every import has to move to the SportColors.name form. The names stay the same, and the references to them in the file do not change. HblColors now offers copy(), which its doc says returns a separate instance with its own state holders. ProvideHBLColors should call copy(). The refresh call that matches update has to be checked in HblColors and used here. I expect it to be named copyFrom. The remember-then-refresh pattern stays the same: one instance is kept across recompositions, so the static local does not cause everything below it to recompose.

For reading the colours, today every caller writes LocalHblColors.current. I'll follow the MaterialTheme pattern and add an object with the same name as the composable function. It will have a hblColors property whose getter is @Composable and @ReadOnlyComposable, and the getter just returns LocalHblColors.current. ReadOnlyComposable fits because the getter only reads a local and emits nothing, and it spares a group around the getter's body. That makes the rename of HBLTheme to HblTheme more than cosmetic. A caller then writes HblTheme(competition) { … } to set up the theme and HblTheme.hblColors to read it. Kotlin allows a function and an object to share a name. A wrapper type holding the colours was another option, but it would add a layer for a single value. Leaving callers on LocalHblColors directly would keep the unclear spelling spread across every screen.

I'll also change the KDoc on LocalHblColors so that it refers to HblTheme, not the old name. The warning about reading it outside a provider still applies: HblTheme.hblColors outside the theme will throw the same "No AmbientHblColors provided" error. I'll keep that message unchanged, even though it uses the older Ambient wording.

Other code needs work too. Every call site of HBLTheme, probably activities and previews, has to be renamed, or the build breaks. Anything else that still imports the bare ui.common colour names or calls copyColors or update has to move over as well. The role aliases added to HblColors, such as textPrimary and headerBackground, can then be reached through HblTheme.hblColors from screens. ProvideHBLColors keeps its uppercase name for now. Renaming it would widen the change, and it is mostly internal.

A test should check three things. Inside HblTheme with a given competition, HblTheme.hblColors returns the palette that branch selects: secondary is hblTurquoise for HBL and superCupBlue for SuperCup, assuming that mapping holds. A null competition should give the base theme. Across a recomposition with changed colours, the provided instance should keep its identity while its values follow the new palette.